The email check in the registration screen is hard to read. Its locals are named i, lasti, di, dlasti and li, which makes the long return condition opaque to anyone maintaining it. The registration background task also casts its String parameters to String for no reason. The wanted outcome is clearer, behaviour-preserving code: the validation rules stay exactly the same, and the code expresses them legibly.

Right now checkEmail computes the first and last positions of '@' and '.' plus the last index, and stores them in cryptic abbreviated names. It then returns one long conjunction: '@' is not first or last and occurs once, the last index is greater than 3, the first '.' is past position 0, the last '.' is not at the end, the first '.' does not sit directly beside the '@', and the last '.' comes after the '@'. The Chinese comments describe these rules, but the names don't line up with them. I'm renaming the locals to at, lastAt, dot, lastDot and lastIndex so each condition reads like its comment.

I'm keeping every comparison and bound exactly as it is and only substituting names. Simplifying the logic is a separate decision, and an odd case like an address with a '.' before the '@' is something I'm deliberately not changing. In doInBackground the params array is already String..., so the (String) casts can simply go. This matches the renaming of opaque locals going on across the other activities. A test should confirm that checkEmail still accepts and rejects the same inputs, covering a plain valid address, a double '@', a leading '@', a '.' adjacent to '@', and a trailing '.'.